The empty-state calls to `loadingView.setStatus` pass an unexplained second argument. In the project tab it is `View.GONE`, and in the money and add-stock screens it is a bare `8`. That value is really a loading-view display type, not a view visibility. Readers cannot tell what it means, and the mix of forms invites mistakes. The call sites should state the intended type by name, and the empty screens should look exactly as they do now.

In `ProjectFragment` the no-data paths call `setStatus(R.string.no_obj_data, View.GONE)` or `setStatus(R.string.no_res_data, View.GONE)`. This happens on status code 3 and when `requeObj`/`requeRes` is set and the list is empty. Right after, each path hides `loadingView.mBtn`. `MoneyFragment` and `AddStockFragment` pass a literal `8` in the same spot. `View.GONE` only happens to equal 8, so the code borrows a visibility constant for what is likely a `LoadingView` type selector.

I'll give that value a name on `LoadingView`, `TYPE_WITH_BUTTON`, and use it at every one of these call sites. Switching everything to the literal `8`, or to `View.GONE`, would keep the code just as unclear. The constant must keep the numeric value these calls pass today, so `setStatus` behaves the same. I should check how `setStatus` reads its second parameter and whether any other callers pass 8 or `View.GONE`. The explicit `mBtn.setVisibility(View.GONE)` calls stay in place, so the button remains hidden. The comment in `AddStockFragment` about keeping the 8 becomes stale and should go. A test should confirm that each empty state still shows its message with the button hidden.